The class that applies a loaded icon to an app row stores its two shared holders under the names `state` and `result`, and the body reads the flag into a local called `isCancelled`. None of these names says what the values mean: one forces the default icon and the other carries the fetched Drawable. Readers have to work that out from the header comment. I want the fields, constructor parameters, locals and comments to use names that describe their roles, with no change in behaviour. Nearby code that uses misleading names, such as an adapter referred to as a fragment, should get the same treatment.

Today `ApplyIconCoroutine` keeps a `Ref.BooleanRef` named `state` and a `Ref.ObjectRef` named `result`, next to the view holder and the adapter. When the body `l` runs, it reads the flag into `isCancelled`. If the flag is set, it puts `ic_default_app_icon` in `holder.iconView`. If the flag is clear and `result.element` is non-null, it hands that Drawable to Glide with a spinner placeholder and the default icon as the error image. If the flag is clear and the element is null, it shows the default icon. After that, the row is activated when its position equals the adapter's `selectedPosition`. The copy method `a` pulls `holder` and `adapter` into locals, builds a new instance with the same two Ref objects, stores it in another local and returns it.

The problem is naming. `state` says nothing, and `result` is vague when the only thing it holds is an application icon. The local `isCancelled` points toward coroutine cancellation, but all the code does with the flag is show the default icon. That is the outcome when no usable icon comes back. I'll rename the flag to `failed`, the holder to `icon` and the local to `loadFailed`, so the branches read as "load failed, so default icon" and "icon present, so load it". What actually sets the flag probably deserves a look at the code that creates these holders. The new name should match what that code means by it, not only how it is used here.

I am keeping the Ref types and the class shape instead of restructuring. The main point of the design is that copies made through `a` share the same holder objects, so values written after construction are visible to every copy. The comment in `a` already says this. Replacing the Refs with plain values would break it. So I'll only rename, and I'll drop the temporary locals in `a` so it returns `new ApplyIconCoroutine(this.failed, this.icon, this.holder, this.adapter, continuation)` directly. The constructor parameters take the same names as the fields, which removes the `stateRef`/`appListViewHolder` style. The header and inline comments change "result" to "icon" and "state" to "flag" to match.

Behaviour has to stay the same. The flag still wins even when a Drawable is present. A null icon with a clear flag still falls through to the default icon. The Glide chain keeps the same cache strategy, placeholder and error drawable. The activation check after the branches is untouched. Both fields are public, so every place that reads or writes `state` or `result` on this class needs updating, and the code that constructs it needs a look too.

The same cleanup applies nearby. In `FocusHighlightListener`, the `AppListAdapter` field is called `fragment`, so I'll rename it to `adapter`. I'll also remove an unused `packageName` local and pass `position` directly rather than through a boxed `Integer` local, since autoboxing covers it. In `SettingsBindingCoroutine`, the view looked up by `R.id.crosshairSettingsGroup` is shown and hidden by the brightness switch and handed to `BrightnessSwitchListener`, so the local becomes `brightnessGroup`. The layout id stays as it is for now, because renaming it would spread into resources.

A test should confirm that nothing moved. With the flag set and a non-null Drawable, the view gets the default icon. With the flag clear and a null icon, it also gets the default icon. With the flag clear and a Drawable present, Glide is used. A copy made through `a` and given a value written into the holders after the copy must see that value. Activation follows `selectedPosition` at the moment the body runs.